The request-body class used for train "later info" lookups is called JourneyRequestF. The name is unclear and gives no hint that it pairs with TrainLaterInfoRequest. It should get a descriptive name that shows its role, so readers of the transfer flow can follow it and maintainers can find it.

TransferTask builds a JourneyRequestF from the query, sets the device info from AppConfig on it, and passes it to operation.load. The comment there notes that device info has to be set before load so it goes out with the body. JourneyRequestF is a thin subclass of JourneyRequest that only passes its Journey to super. Its trailing "F" explains nothing, while the request it pairs with is named TrainLaterInfoRequest. A name like TrainLaterInfoBody makes the relationship obvious.

This is a pure rename of the class and its constructor. I am not merging it into JourneyRequest, because TrainLaterInfoRequest probably depends on the subclass type, and folding it in would change behaviour. The order stays the same: construct the body, set device info, then load. Every other place that references JourneyRequestF still needs a look and must be updated, or the build breaks. A test should confirm that the body built from a query still carries the device info when it is loaded.